The big shared click dispatcher, ActionClickListener, still carries a branch for kind 26, the update check screen's "no internet" retry. Nothing creates or inflates CheckForUpdateFragment, so the branch is dead weight. It keeps the dispatcher tied to the update-check fragment, its view model, its loading state and its check task. Move this branch out of the live dispatcher into the holding file for moved-out cases, unchanged and with a note on why it is unreachable, so the dispatcher no longer depends on the unused update-check screen.

Today the kind-26 branch of ActionClickListener casts its target to CheckForUpdateFragment and checks NetworkUtils.isNetworkAvailable(). When offline, it shows a new noInternetDialog whose button is another ActionClickListener(26, fragment), so each press retries the same check. When online, it sets the UpdateCheckViewModel's uiState to UpdateCheckLoading and then launches CheckForUpdateTask in the view model's scope. The only sources of kind 26 are CheckForUpdateClickListener and kind 26 itself. Since nothing creates or inflates CheckForUpdateFragment, the branch can't be reached, but it forces four imports into the dispatcher: the fragment, CheckForUpdateTask, UpdateCheckLoading and UpdateCheckViewModel.

I'm moving the case verbatim into ActionClickListenerCopy in app.inventory2 rather than deleting it. That file already holds other moved-out cases (0, 2, 5, 8, 19, 21, 25), keeps the logic available if the screen comes back, and is marked pending. Rewriting the branch there isn't wanted. I'll extend its header comment to say where kind 26 comes from and that the fragment is never created, and move the four imports with it. The copied code still builds `new ActionClickListener(26, …)` for its offline retry. Once kind 26 is gone from the live switch, that constructed listener would fall into whatever the dispatcher does with an unmatched kind. This is acceptable only because the path is unreachable, and it is one reason the holding file stays pending rather than wired in.

Other imports such as NetworkUtils, DialogFactory, BuildersKt, ViewModelKt and EmptyCoroutineContext probably stay in ActionClickListener because other cases still use them, but I should confirm each one. A test should pin down that ActionClickListener compiles and that the neighbouring kinds, 25 and 27, dispatch as before. A search should also confirm that nothing still constructs kind 26 outside the update-check code.